The app has no way to load a single wine region by its id from the backend, so screens that only know a region id cannot show that region's details. Callers need a way to fetch one region by id through the existing REST client.

Today the Retrofit interface `SoltatorGoRestInterface` exposes user-centric calls such as `getWinePreferenceProfile` on `users/{id}/wine_preference_profile`. It also has batch lookups like `getVintages`, which takes a `vintage_ids[]` query list and returns a map. There is nothing that requests a region on its own. I want a `getRegion` call on `regions/{id}` with the id as a `long` path parameter, returning `Call<RegionBackend>`. That needs an import of `RegionBackend` from the vivinomodels package.

I could copy the batch shape that `getVintages` uses. Callers probably need one region at a time, though, and a path-based single lookup matches `getWinePreferenceProfile` and keeps the response a plain object rather than a map.

Whoever calls this still has to handle a non-successful response or a null body, such as an unknown id. The callers and their callbacks also still need writing.

A test should check that the request path is built as `regions/` followed by the id. It should also check that a sample payload deserializes into `RegionBackend`.